The capture generators for international, Brazilian and Russian draughts take the row offset of a captured piece from the horizontal direction table instead of the vertical one. This works only because the two tables currently hold the same values, and a comment on the base Generator warns that they must stay equal. If the vertical table were ever changed, the recorded captured square would be wrong and the wrong square would be flagged and restored during chain search. The row of a captured piece should follow the vertical direction everywhere, so the two tables are independent again.

In the Brazilian generator, both the man capture routine (checkersCaptures) and the queen routine (queenMoves) build a Field for the jumped piece. They set captured.x from DX_DIRECTION[j], but they set captured.y from DX_DIRECTION[i]. Meanwhile captured.figure is read from position[y + DY_DIRECTION[i]][...]. The same mix-up occurs when the routine marks the enemy square with NON_IMPACT_FIELD before recursing and clears that bit (& 0x7F) afterwards. There the row index also uses DX_DIRECTION[i]. As a result, the coordinates come from one table and the piece is read through the other.

The only reason this gives correct results is that DX_DIRECTION and DY_DIRECTION are both {-1, 1} in Generator. The Javadoc saying "both must stay equal" admits this hidden coupling. The fix is simple: wherever an expression offsets y, use DY_DIRECTION[i]. In the queen loop, that means DY_DIRECTION[i]*lenght. The x offsets already use DX_DIRECTION[j] and stay as they are.

Another option would be to keep the coupling and merge the two tables into one. The code, however, already names and indexes them separately, and the figure reads already use DY_DIRECTION for rows. Making every row expression match that is the smaller and clearer change. It also brings the mark and restore writes into agreement with the figure read.

The same pattern appears in CheckersGenerator (kingMoves and mensCaptures, where in mensCaptures the row index is direction instead of i) and in RusCheckersGenerator. In the Russian generator it shows up in field.y and in the |0x80 and &127 marking, both in the man branch and in the queen branch scaled by capturedField. All of these need the same correction. Once they are fixed, the "must stay equal" comment in Generator is no longer true and should be removed. I want the mark and restore expressions in each routine to use exactly the same index expression. If they differ, a square flagged before recursion would not be the one cleared afterwards, and the board would be corrupted. I should also check that no other code reads captured.y while expecting the old expression. With the current values that read is identical anyway, so behaviour today should not change.

The symmetric direction values cannot show whether the code is correct, so a test has to break the symmetry to be useful. The first test should build a capture position in each variant, including a multi-jump chain and a long-range queen capture. It should assert that every captured Field's x and y match the square whose figure it records. The second test should check that the position array is restored to its exact original contents after generation. A third test could temporarily reorder DY_DIRECTION, if that can be done in a test harness. Generated captures should still be legal and should land on the correct squares.